The set-meal dialog's item loading and its two button adapters carry casts that add nothing. Each `convert` casts a `ButtonViewHolder` parameter to `ButtonViewHolder`, and the meal-item list is cast to `ArrayList<SetMealInfo>`. Comments warn of `ClassCastException` that cannot really happen. This clutters the code and misleads readers. Drop the redundant casts and comments, keep behaviour unchanged, and tidy matching dialogs the same way.

In `SetMealDialog`, both adapters' `convert` methods already receive a `ButtonViewHolder`, then copy it into a local `holder` through a cast to the same type. That is a no-op, and the comment saying a non-`ButtonViewHolder` would throw is wrong, since the compiler already guarantees the type. I will rename the parameter to `holder` so the bodies stay untouched, and drop the local and its comment. The `loadMealItems` result is cast to `ArrayList<SetMealInfo>`, with a comment about other `List` types. I can assign it directly only if `loadMealItems` on `DishMenuData` is declared to return `ArrayList<SetMealInfo>`. I will confirm that signature first. If it returns a plain `List`, dropping the cast will not compile, and copying into a new list would be the honest fix.

The same holder-cast pattern exists in `SetMealNextDlg` and `SushiFoodImageDialog`. In `SushiFoodImageDialog` I will rename the parameter to `helper`, since that body uses `helper`. The `(String)` cast on `acc.cardNo` in `OrderedDishesActivity` goes too. Nothing here changes runtime behaviour, so the real check is that the project compiles. A quick run of each dialog should confirm that rows still render and that the repeatable-item splitting is unchanged.